The gauge widget is supposed to leave out its quick controls when it sits on the lockscreen, but its lockscreen check reads the wrong options key. Lockscreen placement has to be detected reliably, so that keyguard widgets never show controls.

When the widget is laid out, the code fetches the widget's options bundle and compares a category value with WIDGET_CATEGORY_KEYGUARD to set lockscreen. That flag is one of the conditions that make controlDial -1. The key it reads, OPTION_APPWIDGET_CATEGORY, is not the name AppWidgetManager uses for where a widget is hosted. As far as I know, the platform calls it OPTION_APPWIDGET_HOST_CATEGORY. With the wrong key, the check either fails to build or never matches, so lockscreen slots that are not family charts get controls whenever quickControls is on and the size allows.

The fix is to read OPTION_APPWIDGET_HOST_CATEGORY. The null check on sizeOpts and the -1 default stay as they are. Hosts that never set the key still count as not lockscreen, which keeps today's behaviour for home-screen widgets. A test should build an options bundle with the host category set to keyguard and check that no control dial is assigned. Even a large widget with controls turned on should get none.